The loading footer keeps its own copy of the current state and exposes it through a getter, but that copy only mirrors whatever was last passed in and can drift from what the list actually tracks. The footer should just render the state it is given, so callers have one place to ask for loading status.

Right now LoadingFooter stores mState on every setState call and returns it from getState. The view itself never reads mState to decide anything: the visibility, progress bar and switch on the state all use the argument directly. So the field is purely a cache for outside callers, and because any caller can set the footer's state, the cached value becomes a second source of truth next to whatever the owning list or scroll listener tracks. I want the footer to be a dumb renderer that takes a State and shows it, and nothing more.

I'll drop mState and getState. The setState overloads keep their current behaviour, including the constructor's initial call with State.Normal and false. The risk is other code that calls getState. Those call sites still need a look and should probably switch to reading state from the adapter or listener that drives the footer, for example to avoid starting a second load while one is still running. A test should check that setState still toggles visibility and the progress bar the same way, and that load triggering does not depend on the footer.